The propagation classes (SlidePropagation, CirclePropagation, VisibilityPropagation and the TransitionPropagation base) are hard to read and review. Gravity values appear as bare numbers such as 3, 5, 48, 80, 8388611 and 8388613. Layout direction and visibility are compared against 1 and 0. Parameters carry names like viewgroup, transitionvalues, transitionvalues1 and i that say nothing about their role. I want these classes to read in Android's own vocabulary, with meaningful parameter names, and with their comments worded the same way. Behaviour must stay exactly as it is today.

Today SlidePropagation stores a gravity int that defaults to 80, which is the bottom edge. getMaxDistance returns the scene root's width for 3, 5, 8388611 and 8388613 and its height for anything else. getStartDelay picks end values when they exist and the start visibility is not 0, and uses start values with a negative direction otherwise. It then takes the group's on-screen bounds including translation, defaults the epicenter to their center, and scales the duration (300 when negative) by direction, speed and the distance fraction. getSlideDistance maps 8388611/8388613 to 5 or 3 depending on whether the layout direction is 1, then measures from the matching edge plus the perpendicular offset from the epicenter. The logic is fine. The problem is that none of it can be checked without already knowing what each integer means.

These numbers are exactly Android's framework constants. 3 is Gravity.LEFT, 5 is RIGHT, 48 is TOP, 80 is BOTTOM, and 8388611/8388613 are START/END. Direction 1 is ViewCompat.LAYOUT_DIRECTION_RTL and visibility 0 is View.VISIBLE. I'll use those names and add the Gravity import in this file and the View import where CirclePropagation needs it. Because they are compile-time constants, switch case labels can use them directly and the bytecode stays identical. I could introduce private local constants instead, but that would duplicate values the platform already defines. Using the framework names also lets readers cross-reference the documentation.

I'll rename parameters to their roles: sceneRoot, startValues and endValues. The scratch copy becomes values and the Rect becomes epicenter. In setGravity the parameter takes the field's name, so the assignment has to become this.gravity = gravity. Otherwise it would silently assign the parameter to itself and break the setter, which is the one real edge case in this refactor.

In CirclePropagation the start-values parameter becomes values, because the method reassigns it to endValues. A name like startValues would then be misleading. VisibilityPropagation gets transitionValues and axis, uses center for the int array, and collapses the redundant integer/integer1 pair in captureValues into a single visibility variable with the same fallback. The abstract TransitionPropagation signatures get matching names so subclasses line up. The comments that quote numbers (the default gravity, the setGravity doc, the START/END mapping) need rewording in the constant names, while the worked numeric examples stay as they are.

Things to keep exactly: the Gravity.START/END cases still sit in getMaxDistance's width group, and unknown gravity still gives distance 0. The -1 fallback for missing centers, the 300 default and the rounding are untouched. START/END resolution still depends only on whether the direction equals RTL, so LTR and any other value map START to LEFT. I should also confirm that other callers pass arguments positionally, since renaming parameters shouldn't affect them. Any subclass overriding these methods probably only needs its own names tidied, but that's worth a look.

Tests should pin the current numbers so the refactor provably changes nothing. The default gravity is BOTTOM, with height normalisation. LEFT, RIGHT, START and END use width. The comment's example of height 1000 with a view 400 below the top and 100 beside the epicenter should give a delay of 50. START under RTL should behave like RIGHT and under LTR like LEFT. An unrecognised gravity should yield 0. A visible start with end values should produce a negative delay. A setGravity test specifically guards the this.gravity assignment.